The plugin test and the detector view test both find the camera preview surface by walking the view tree for the first CameraSurfaceView. That search depends on how the scanner view lays out its children. If the layout changes, or more than one such view exists, the tests could pick the wrong surface or none at all. The tests should reach the scanner's own preview surface directly, and the duplicated search helpers should go away.

Right now each test has its own copy of a recursive `find(View)`. It returns the scanner view itself if that is a CameraSurfaceView. Otherwise it goes depth-first through the ViewGroup children and returns the first match, or null. The tests then take that surface's SurfaceTextureListener and call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640x480, because the host never makes the first hardware draw. The search knows nothing about which surface the scanner actually drives. It only works while the preview happens to be the first CameraSurfaceView in tree order, and a null result would only show up later as a NullPointerException.

I plan to read the `mSurfaceView` field with Robolectric's ReflectionHelpers.getField. In the plugin test that means `scanner.scannerView`, and in DetectorViewTest it means `view`. The tests then use exactly the object the view holds, whatever the tree looks like. Reaching into a private field ties the tests to that field's name. That is probably an easier contract to keep than the view hierarchy, and I still need to check that the field exists on both view types. With the helpers gone, the View and ViewGroup imports in DetectorViewTest are no longer used and should be dropped. The plugin test still casts to ViewGroup, so its imports stay. The camera-open polling that follows should behave as it does now.